In the test helper `portadas()`, which collects each row's cover width, the list is looked up again through `lista()` for the loop bound and for every row. It should be looked up once and reused, so that every read comes from the same view and the helper is cheaper and easier to read.

Right now `portadas()` calls `lista()` on every loop check and again for each row it reads. I don't know how heavy `lista()` is; it probably searches the activity for the view each time. Even if it returns the same `RecyclerView` every time, the repeated calls clutter the loop. If it ever returned something different during the loop, such as after a relayout, the child count and the child lookups could disagree.

The simplest fix is to fetch the `RecyclerView` once into a local variable and use it for both `getChildCount()` and `getChildAt(i)`. Everything else stays as it is: the cast to `BitmapDrawable`, the 0 recorded for a missing drawable, and recording the bitmap width. It only reads the children currently attached, which is the same as before. No other code needs to change. The tests that already use `portadas()` should still pass unchanged, because the values it returns are the same.